Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text from an activity and counting list rows below the headers. The copies have already drifted apart. One shared definition for all tests is wanted.

Right now UserTest, OrderTest and HomeShopTest each declare a private static text(Activity, int) that casts the found view to TextView and returns its text. UserTest and HomeShopTest also each have a rows(ListView) helper, and they disagree. UserTest's version subtracts getHeaderViewsCount() and returns -1 when there is no adapter. HomeShopTest's version hard-codes a subtraction of 1. All three classes extend AppTestBase, so the natural home for both helpers is there, as protected static methods. I'm keeping UserTest's header-aware rows, since it doesn't assume exactly one header. I'll document that it returns -1 before an adapter is set.

The private copies then come out of each subclass. UserTest keeps its text(ListView, int, int) overload, and OrderTest keeps its text(View, int), because they differ in signature. HomeShopTest's lists still need a look to confirm they have exactly one header, so that its row counts don't shift. The existing assertions should still pass unchanged.